Two problems with the debug and menu code. The debug info page runs the selected language, the used language code and the default coin size together on one line, because the language lines lack line breaks. Worse, shuffling the event's main menu crashes with an index error when the menu has only one entry, or exactly three. The shuffle should work for any menu length, and each debug value should appear on its own line.

The debug HTML builds one string in which each entry but the last ends with a break tag. The "selectedLanguage" and "usedLanguageCode" entries have none, so they merge with the coin size entry that follows. Each just needs its own break. The menu shuffle is the real bug. It takes the menu from EventManager.getMainMenu(), keeps position 0, and, if the menu is not empty, writes index 1. With more than two entries it then writes indexes 2 and 3. So a one-entry menu fails on index 1 and a three-entry menu fails on index 3. The existing comment even admits that any size above two needs at least four.

I could require four entries before shuffling at all. But that would leave two- and three-entry menus unshuffled for no reason. Instead I make each write depend on the size: the outer check becomes size > 1, index 2 stays under size > 2, and index 3 only happens when size > 3. I'll update the comment to match. Removing each pick from fullMenu still keeps entries 1 to 3 distinct. I'm assuming fullMenu still has items left after two removals, which probably needs checking. Tests should run menus of sizes 0 through 5. They should confirm there's no exception, that index 0 never changes, that the shuffled entries are distinct, and that the debug string has a break after both language lines.